The position accessors on game objects such as Actor, Flyer, Projectile2 and PathEnemy are named getLevel, getWidth and getHeight, yet they return world X, Y and Z. Code that places or aims effects reads wrongly and invites mistakes. The accessor names should say plainly that they are coordinates.

In the Emitter, the restart branch stores lastX and lastZ relative to the scene origin. It reads them from getLevel, getWidth and getHeight on body.items[i]. For homing it subtracts Projectile.yOffset from the Y value. Those three methods return the transform's local X, Y and Z. Flyer even carries a comment admitting the names mislead. So the arithmetic is right, but anyone reading "getWidth() - yOffset" would think it is a size and not a height coordinate.

I am renaming the accessors to getLocationX, getLocationY and getLocationZ, not adding aliases. Two spellings of the same thing would keep the confusion alive. Every implementer and caller has to move together: Actor, Flyer, Projectile2 and PathEnemy, TrackedVehicle's targeting, and the range checks. The GameView interface probably declares these methods too, so it needs a look. Actor's getPosX, getPosY and getPosZ already exist and only need to delegate to the new names. The arithmetic stays the same: origin subtraction, yOffset and casts. A check should confirm that effect placement and the proximity tests give the same results before and after the rename.